The Compose mutable-state type is spelled differently from file to file: some files use its plain name, others already use a shared alias. The scroll progress animator's drag handlers should refer to it the way the rest of the package is moving to, with no change in behaviour.

Right now `ScrollProgressAnimator` imports `androidx.compose.runtime.MutableState` under its plain name. Both drag-handling functions take an `onChange: MutableState<(Float) -> Unit>` parameter alongside `scope`, `style` and `range`, and the second one also takes `position`. The file already imports `PointerEventPass` as `PointerPass` and `ComposeUtils4Range` as `TrackStyle`. So importing `MutableState` as `MutableState2` fits the existing style. I prefer that to a fully qualified type in each signature, and the same alias is going into the neighbouring classes.

An import alias only exists at compile time, so the parameter type stays Compose's `MutableState`. Callers keep passing the same objects and nothing about `awaitDown`, consumption or the inset maths changes. The plain import goes away, so I have to respell the type of both `onChange` parameters. A compile then confirms that no other use of the plain name remains.

Some other files import `unnamed.MutableState2` under another alias. That probably means the package may also declare something with that name, and the import alias would shadow it inside this file. That is worth checking before relying on the alias. A build plus the existing slider drag tests should pin down that behaviour is unchanged.